The settings options loader no longer matches the models it reads from and the entity it builds. The option holder and its language, country and interest models have been reworked, the paywall's e-mail filter fields are now named as filters, and the options entity's fields were renamed to birth date and the web2/web3 filters. As a result the loader fails to build. It should again produce the full set of reward-preference choices, with the user's saved values selected, so the settings screen can show them.

Today the loader reads the lists as properties: options.languages, options.countries and options.interests. It maps each item to an entity with isSelected false, then marks the ones that match the saved language, location or interest list, and sorts by an English Collator. It turns birthday into a LocalDateTime using the shared formatter. It takes the audience and NSFW mode from paywall.web2Config and paywall.web3Config through AgeRange.valueOf and Mode.valueOf. It builds SettingsOptionsEntity with dateOfBirth, audience and nsfw. None of those names fit anymore. The option holder and its models probably now expose accessor functions: getLanguages(), getLanguageCode(), getIdentifier(), getDisplayName() and so on. They are filled from the bundled JSON by the new element parsers. The paywall fields are now web2Filter and web3Filter, and the entity takes birthDate, web2Filter and web3Filter.

I am moving the call sites over to the new names. I could add Kotlin property shims on the models instead, but that would leave two names for the same data. The entity's new field names also match saveWebFilters in the repository, which already speaks of web2Filter and web3Filter. The selection, sorting and parsing logic stays exactly as it is. The repository also needs an entry point that runs this loader inside a coroutine scope, so callers can get the options in one call.

Some behaviour must stay the same, so I want to keep these cases in mind. Null filters give null, with no exception. A filter string that is not an exact constant name still throws IllegalArgumentException. A malformed birthday still throws DateTimeParseException. Null saved interests leave every interest unselected. A test should check that items loaded through the JSON parsers end up in the right entity fields. It should check that the language and country matching the saved values are selected, and that sorting follows the English collator. It should also check that web2Filter and web3Filter map to the right AgeRange and Mode values.